In the purchase order list, rows sometimes show delivery details that belong to a different order once the list is scrolled. An order in "Transit" or "Processing" can show a delivery status date. An order with no dispatch date can show another order's dispatch date. An order whose invoice has no delivery information can keep an old status and old logistics fields. Each row should show only its own order's data, with fields hidden or blank when that data is missing.

The adapter's bind logic sets views only on some paths. For the "Transit" and "Processing" delivery statuses it sets the status text but never touches tv_pur_deliver_status_Date. The final else branch hides that date, but the earlier branches may have made it visible for another order. In the logistics block, tv_pur_dispatch_date is made visible even when getDispatched_date() is null, and its text is left as it was. The outer condition around the delivery-status handling, probably a null or presence check on the status, has no else at all. So when it fails, tv_deliverStatus, the status date, the logistics company and the dispatch date all keep whatever the recycled holder showed last.

This is the usual ViewHolder recycling problem: every bind path has to set every view it might leave in a different state. I could reset all these views at the top of onBindViewHolder. But the code already sets visibility explicitly in each branch, and the no-invoice path already hides everything, so completing each branch fits the existing style better.

The fix has four parts. Hide the status date in the Transit and Processing branches. Clear the dispatch date text when the date is null, keeping it visible as the comment describes. Update that comment. Add an else to the outer check that clears the status text and hides the status date, company and dispatch date views. A test should bind a holder with a fully populated delivered order and then rebind the same holder with each of these cases. For each case it should check that no stale text or visibility carries over.